When every public proxy is closed, the client's retry reports a late login failure as "error". The activity's LOGIN_COMPLETE handling counts that report as a successful login and asks for the station list, and that request fails at once through the closed proxy. A login should start a station-list fetch only when the client really counts itself as logged in. The tests should pin this down and should not be fooled by a login left over from an earlier test in the same JVM.

In the activity, the LOGIN_COMPLETE case fetches the station list whenever the intent's "success" extra is true and a service exists. The public-proxy retry path sends "error" and still reports it as success, so a dead login triggers fetchStationList. I'll have the handler ask service.isLoggedIn() instead, because that is the client's own view of the login. Parsing the message text would only guess at it.

The tests need changes to back this. The client core outlives a test, so a login from a previous test would make isLoggedIn() true. The @Before that already clears the config should also call setLoggedIn(false). The no-proxy test in NetworkModesTest will call loginComplete(true, "error") directly, wait about two seconds, and then assert that no STATION_LIST_COMPLETE broadcast went out. That is a negative check, so it has to wait for a while.

The broadcast helper and loggedInWithStationList are private to NetworkModesTest, and QSOTest has its own copy of the wait. I'll move both into the base class and let QSOTest.begin use loggedInWithStationList, which waits for *ECHOTEST* in the station map. The broadcast helper needs to accept a null text meaning "any", so the negative check can match any STATION_LIST_COMPLETE. The client sends broadcasts from its own threads, so I'll synchronize on the list from getBroadcastIntents while streaming over it. That probably avoids concurrent-modification failures, though whether Robolectric's list is guarded by that monitor still needs a look.